The camera listener plumbing in MapListenerHub uses names that do not match what the fields and methods actually carry. The list of OnCameraIdleListener instances is called "startListeners". The OnCameraMoveStartedListener list is called "zoomListeners". The int given to onCameraMoveStarted is treated as a "zoom" when it is really the move-started reason. The MapCallbacks.updateFromCameraEvent parameters are labelled as a camera change reason and a floor index. This makes the event flow easy to misread and easy to wire wrongly. Please rename these so each one describes the real camera event, with no change in behaviour.

Today MapListenerHub keeps four listener lists for camera events, and the handlers it builds fan out to them. cameraIdleHandler calls notifyCameraStart, which walks startListeners and calls onCameraIdle. cameraMoveStartedHandler takes an int it calls zoom and passes it to notifyZoomChanged. That walks zoomListeners, calls onCameraMoveStarted(zoom), and then forwards the same value as the second argument of mapCallbacks.updateFromCameraEvent(0, zoom). The Javadoc above the notify methods says code 0 means zoom and 3 means start. The MapCallbacks interface names its parameters cameraChangeReason and activeFloorIndex. The MapControl implementation names the same two parameters reason and zoomLevel. So one pair of values goes by three different sets of names, and none of them fits.

The cause is naming drift, not a logic bug. The idle callback fires when the camera has settled, which is the opposite of a start. The value given to OnCameraMoveStartedListener is the reason the move began, not a zoom level. So I plan a pure rename that keeps every call path and integer code as it is. startListeners becomes cameraIdleListeners and zoomListeners becomes cameraMoveStartedListeners. notifyCameraStart becomes notifyCameraIdle and notifyZoomChanged becomes notifyCameraMoveStarted. The lambda parameter becomes reason. The Javadoc changes to read 0 move started, 1 move, 2 move canceled, 3 idle. moveListeners and stopListeners already read acceptably next to their handlers, so I leave them alone to keep the change small.

I could swap the bare integer codes for named constants or an enum while I'm in here. The numbers 0 through 3 are part of the contract with mapController.onCameraUpdate, though, and replacing them would reach into code I would need to read first. Doing that in the same change would mix a behaviour-neutral rename with a signature change. Fixing the comment so it states the codes correctly gets most of the clarity for far less risk, and constants can come later.

These lists are public fields, so every outside reference has to move with them. In MapControl, both the delegate methods and the public addOnCameraIdleListener, addOnCameraMoveStartedListener, removeOnCameraIdleListener and removeOnCameraMoveStartedListener touch startListeners and zoomListeners directly. Those need updating, and so do the parameter names of updateFromCameraEvent in MapCallbacks and in MapControl's implementation. I will call them cameraEvent and moveStartedReason so the interface and the implementation agree. The public method names on MapControl already say CameraIdle and CameraMoveStarted, so callers of the public API see nothing different. I should still search the project for any other code that reads the old field names, since the compiler will only catch references inside this module.

Behaviour must stay the same: null listener entries are still skipped, and each notify method still calls updateFromCameraEvent after looping. A test should register an idle listener and a move-started listener through MapControl, then fire cameraIdleHandler and cameraMoveStartedHandler. It should check that each listener gets exactly its own callback, and that the move-started reason arrives unchanged. It should also check that mapCallbacks receives code 3 with 0 for idle, and code 0 with the reason for move started. A null entry in either list must not throw.